The room view models (EvbeRoViewModel and the party, mini-card and conversation view models) are built on the helper types j2.o_2 and j2.v_2 and publish values through one-letter methods such as m and o. It is unclear what these do, so the code is hard to read and maintain. They should run on the project's standard base view model and AndroidX MutableLiveData. Every value should still reach observers exactly as it does today.

Today EvbeRoViewModel extends v_2 and keeps its state holders as o_2 fields from the j2 package. fetchRoom sets loadingState to true, clears it in every callback, and then posts either the room info or a null quit signal. createRoom does the same with enterSignal, and on every failure it posts null to openRoomInfo, with the dialog shown only when an error message exists. My reading is that o_2 acts as MutableLiveData, v_2 as BaseViewModel, m as postValue and o as setValue. That still needs checking against the j2 definitions before I rely on it. The obvious route is to rename every field's declared type across these classes. Instead I'll import MutableLiveData and BaseViewModel under the aliases o_2 and v_2, so the field declarations and class headers stay the same and only the call sites change.

Mapping m to postValue and o to setValue matters. The follow, mute and block results in PartyMiniCardViewModel use o today, and switching them to postValue could change delivery timing or coalescing. setValue also has to run on the main thread, so I should confirm those callbacks arrive there. Every other view model in the package that imports from j2 needs the same treatment, including ConversationViewModel's Rx subscriptions. A test should check three things: loadingState goes true then false on both outcomes, a failed fetch posts null to quitSignal, and a failed create still posts null to openRoomInfo.